The leaderboard "TOP" queries hard-code how many entries to fetch as a literal 100. The same literal is repeated for every board (BasicKnowlage, Current, 2PlayerMatch) and every period (WEEKLY, ALLTIME, PERFECTGAMES). It appears in several places: the pull sync in this file, the leaderboards screen, and the single-player result screen. If the size of the fetched list ever changes, every copy has to be found and edited by hand, and missing one leaves screens fetching different amounts. The entry count should be defined in one shared place so all screens stay consistent.

Right now syncDataOnPull builds a list of LeaderboardQuery objects. For each of the three boards it adds a RANK query with a count of 0 and a TOP query with a count of 100, once for each period: WEEKLY, ALLTIME and PERFECTGAMES. That makes nine TOP queries in this method, and each one carries its own literal 100. The same pattern repeats in LeaderboardsActivity and SinglePlayerResultActivity. There the queries are written on one line each, but they use the same names, the same 100 for TOP and the same 0 for RANK.

The problem is not a wrong value but a duplicated one. The number of top entries is a single product decision, yet it lives in many call sites spread across at least three classes. A reader cannot tell whether the 100s are meant to be the same setting or just happen to match, and a future change could easily update one screen and not the others.

The codebase already has a Const class, and the related edits in the other activities lean on it. For example, the coin threshold becomes Const.POINTS_FOR_COIN, the catalog check becomes Const.CATALOG_BASIC_NUMBER, and the match types become Const.NORMAL_GAME and Const.CHALLENGE_FOR_SEND. So I will add a LEADERBOARD_COUNT constant there and have every TOP query reference it. I am deliberately not pulling the whole query list into a shared helper. That would remove more duplication, but it is a larger structural change. The narrower goal is one source of truth for the count, and a constant fits the style the rest of this cleanup uses. The constant should keep the current value of 100, so behaviour does not change.

I will leave the RANK queries' 0 alone. That argument probably means something different for a rank lookup than a list size does, and folding it into the same constant would be wrong. If it deserves a name, it needs its own. The query names, board names and period strings stay as they are too. The comment in SinglePlayerResultActivity says the board names must match the ones queried in getLeaderboards, so they should not drift. The constant has to be an int, because the existing LeaderboardQuery constructor takes that argument where the literal 100 was passed.

The same substitution has to be made in LeaderboardsActivity and SinglePlayerResultActivity, covering every TOP query in each, including the 2PlayerMatch ones further down those lists. This file will need Const to be visible. If Const lives in another package, I still need to check whether an import is missing. I should also search the project for any remaining literal 100 passed as a TOP count, so that no site is left behind. Any code that sizes adapters or arrays for the returned list should be checked as well, in case it assumes 100 separately.

For tests, the useful thing to pin down is that the JSON built for the leaderboard request has a TOP count equal to Const.LEADERBOARD_COUNT for all nine TOP queries and 0 for the RANK queries. This should hold the same way in all three callers. A test that builds the query list and checks each entry's count would catch a site that was missed or a later divergence between screens. It would also confirm that the request payload is unchanged from today's 100.